The helpers around MainActivity2 (bottom navigation, live red point handling, splash ad action) still read and write its state through Java-style getter and setter calls such as getHomeFragment(), getTabCount() and setTabCount(). MainActivity2 and the home fragment now expose these as Kotlin properties. The callers should use property syntax, with behaviour unchanged, so the code reads idiomatically and stays consistent.

Today BottomNavListener calls activity.getHomeFragment(), getMineFragment(), getTabCount() and getMyRedPoint(). LiveRedPointHandler calls setTabCount(), and SplashAdAction calls setHomeFlagA/setHomeFlagB on the home fragment. Now that MainActivity2 and the home fragment expose these as properties, I rewrite each call in property form: activity.homeFragment, activity.mineFragment, activity.tabCount, activity.myRedPoint, and assignments such as activity.tabCount = ... and homeFragment?.homeFlagA = true. Kotlin would not compile the getter calls against a Kotlin property, and the mixed style is noise. So I convert every call site.

The semantics have to stay exactly as they are. Every safe call stays, so a null fragment still does nothing. In the mine tab the order still holds: refreshIfVisible runs before updateLiveRedPoint(activity.tabCount), and the same tabCount is written to "course_id_live_home" in the "course_red_live" prefs. The null-to-0 default in LiveRedPointHandler also remains. I still need to search the other files for any remaining getter calls. This is a pure refactor, so existing tests should pass untouched. At most, a test could check that selecting the mine tab stores the current tab count and hides the red point.